The blood glucose history screen should list the user's saved readings with the most recent first, show each reading's value in its row, and open that reading's details when a row is tapped. Today people cannot rely on it to review past readings or get to one to check or edit it. This is central to keeping a usable diary.

The history activity has to load records from the database off the main thread and feed them into the adapter behind viewRecent. The adapter's items probably wrap an optional entity, because two seeded readings should yield three items. The extra one is likely a header or section row with no entity, so I read values through mapNotNull on entity rather than assuming every item is a record. Sorting belongs in the query or the repository, not in the adapter, so the list order matches what is stored. The value text in tv_value should print the float plainly, so 5.6 shows as "5.6". A tap on a record row should start the details activity and pass the record's cid as a long extra under the key that screen reads. Header rows need to ignore taps.

The test seeds 5.6 and 8.0 and builds the activity with Robolectric. Loading is asynchronous, so it waits until the adapter has three items and until position 0 has a view holder. It then checks the value order, the first row's text, and that clicking that row starts an intent whose cid extra is 1. I still need to confirm that seed assigns cid 1 to the 5.6 reading, so that 5.6 coming first really means newest first.